BitFieldReader keeps a reference to a generic value manager and resolves the typed entry for each value type through that manager's entries map. That is not where these definitions belong. The var type lists are owned by the bit field cache that builds each reader, and that cache keeps them keyed by domain. The reader should resolve its entries from the cache that created it. Then the lookup follows the data's real ownership, and readers no longer need a separate manager to be wired in beside them.

At present, four decode paths in BitFieldReader do the same thing. Each reads an entry id with readLargeSmart, fetches the object for valueType from this.manager.entries, casts it to ValueEntry, and then calls resolve(entryId, …) to set cacheEntry. When nothing is found, the code throws unless allowMissing is set. The reader's only link to those definitions is the manager field, a ValueManager. That is the wrong owner. The type lists are held by the BitFieldCache that constructs the reader, in its definitionMap keyed by domain.

I plan to replace the manager field with an owner field of type BitFieldCache, with a short comment explaining what it is. Each of the four lookups then goes through this.owner.definitionMap.get(valueType) and casts to VarTypeList. Everything else in those paths should stay as it is: the resolve calls with their existing second arguments, the null check, and the allowMissing branch. I could have kept the manager field and pointed it at the cache's map. But that leaves two routes to the same data, and it hides who really owns it. Going through the owner is simpler. This assumes VarTypeList exposes a resolve with the same signature ValueEntry had, which I still need to confirm.

Other files have to change as well. BitFieldCache needs to assign owner when it creates readers, and it needs to expose definitionMap. Anything else that sets reader.manager has to be updated or removed. A test should build a cache with a known domain list and check that decoding an entry id gives back the expected cacheEntry. It should also check that an unknown valueType still throws when allowMissing is false and is tolerated when it is true.